The view-binding classes, including the one for the iOS-style edit dialog, look up each child view through `a_2.a` from a package named `z3`. That name is unclear and tells a reader nothing about what the call does. The lookups should go through the standard AndroidX view-binding lookup instead. This keeps the bindings readable and in line with the library the project already targets. Lookup order, the stop at the first missing id, and the error reporting should all stay the same.

Right now `DialogIosEditStyleBinding` resolves its four children in field order: the edit text, the cancel text, the confirm text and the title text. Each one goes through `a_2.a(rootView, id)`, is cast to its view type, and breaks out to `missingId` on null, so only the first absent view gets reported. The helper works, but its name hides its purpose. Anyone reading these bindings has to go find `z3.a_2` to learn that it is a child lookup by id. The comment above the lookups already describes them as running in field order and stopping at the first null.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import from `z3.a_2` to `androidx.viewbinding.ViewBindings`. The casts, null checks, id assignments and field order stay as they are, so the missing-view path and the ClassCastException on a wrong type behave as before, provided the two lookups search the same way. That is the one assumption I should confirm: `a_2.a` probably walks the children the same way `findChildViewById` does, but I'll check before relying on it. I'm not adding a local wrapper, because a wrapper would only rename the problem.

The same replacement belongs in every binding class that calls this helper. That includes the comment, article and barcode-shape view-holder bindings, which sometimes use the fully qualified `z3.a_2.a` and need the import added at the top. The viewbinding artifact has to be on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails with the first missing id's name.